The home screen's animated sticky navigation bar (the cross-brace header tabs) stops working when the fragment's view is recreated on the same fragment instance, for example after returning from the back stack. The new bar appears with no tabs, and tapping or scrolling it does nothing. The restored bar should show the nav tabs and respond to taps and scrolling as it does on first creation.

In view creation I look up a fresh `HomeTopNavigationScrollView` into `mAnimCrossBraceHeaderScrollView` every time. The data fetches further down are all guarded by "loaded" flags, so a recreated view on the same instance skips refetching. That is fine for list content. The animated bar is different: it is a new view object, and the click listener, scroll listener and tab data were bound to the old one. When the view is recreated, the click and scroll listeners are probably set somewhere that does not run again, and the tabs are filled only when the data first loads. So the new bar stays empty and inert.

The fix is to rebind right after the lookup, but only when `mListView` is non-null, which marks a recreation rather than first creation. In that case I attach `mCrossBraceHeaderClickListener` and `mOnScrollChangeListener`, and if `mIsCrossBraceHeaderDataLoaded` is set I call `loadCrossBraceHeaderData()` again to fill the new bar. I chose this over clearing every loaded flag because clearing them would refetch banners and the other data needlessly. The comment about skipped fetches needs updating to note this exception. A test should recreate the view and check that the bar has tabs and reacts to taps and scrolls.